When the server omits fields or sends them as null, the String getters on CourseListBean (name, icon, introduce, updateTime) hand null back to callers. Screens and adapters that bind these values can then crash or show "null". The getters should always return a usable string, empty when no value is present.

Today the String getters in CourseListBean return their fields directly. When JSON parsing leaves a field unset, callers get null. Anything that calls a method on the value, concatenates it, or passes it to an image loader has to null-check each time, and a missed check is a crash. I could guard at every call site, or make setters reject null, but deserializers probably fill fields without going through setters. The simplest single fix is for each getter to return an empty string when the field is null. I'll apply the same treatment to CourseDetailBean and its nested class (title, classHours), so the beans behave the same way.

One edge case: an empty icon string now reaches the image loader instead of null, and how the loader treats it still needs a look. Code that used null to mean "absent" will now see "" and needs checking too. Setters stay as they are, so the stored value can still be null. A test should build a bean with unset fields and assert that each getter returns "" and not null, and that set values come back unchanged.